The course pager's leg, glute, yoga and waist tabs still show the old single-catalog course fragments. Those four body areas should show the category-style course pages, so users can browse each area by category the same way across the app.

Right now CoursePagerAdapter holds one fragment per tab. Abs uses CourseTabFragment(0), and the other pages use single-catalog fragments: LegCourseFragment, ArmCourseFragment, GluteCourseFragment, YogaCourseFragment, WaistCourseFragment and BackCourseFragment. Leg, glute, yoga and waist need to move to their category variants. Glute maps to ButtCourseCategoryFragment, so the naming doesn't match the field name gluteFragment. I'll keep the field names so whatever reads them, probably getItem and the tab titles, keeps working without edits. Arm and back stay on their current fragments, and I'm not touching abs.

Since the field types change, I still need to check that every use of these fields only relies on them being a Fragment and not on a method specific to the old classes. The category fragments live in other files and have to exist with no-arg constructors. A quick check should confirm that tab positions 1, 3, 4 and 5 (assuming the order follows the field order) return the new category fragments and that arm and back are unchanged.